The remaining-installment detail list builds on the recycler adapter classes from the `h.s.a.a` package. Other list adapters in the app are moving to the shared `com.brabeno.basetools.adapter` base classes. This one should move too, so that all lists share one adapter base and the older package can eventually be dropped. The list must still show the same rows.

Right now `RemainingStagingDetailAdapter` extends `BaseRecyclerAdapter<StagingDetailBean>`. Its `onCreateViewHolder` returns a `BaseRecyclerViewHolder<*>`, and its inner `RemainingStagingDetailViewHolder` extends `BaseRecyclerViewHolder<StagingDetailBean>`, all from `h.s.a.a`. The basetools package has the same concepts under the names `BaseRecycleAdapter`, `RecyclerViewHolder` and `OnItemClickListener`. The constructor takes the same `(context, root, layoutId)`, and `bind` takes `OnItemClickListener<*>?`. So I only swap the imports and the supertype and return-type names. The bind body and the layout stay as they are.

I could alias the new classes on import to keep the old names. I prefer using the real names so this adapter reads the same as its siblings. The wait-repayment, apply-record, history-bill and already-repaid adapters get the same rename, and the level adapters move over from `library.recycler.adapter`, where the listener type also changes. Those may not be every file that still imports the old package, so I still need to search the project for other users. A quick check should confirm that the list renders and that item clicks still reach the `OnItemClickListener` the same way.